The call-theme keys are spelled out as raw strings ("themeOne", "themetwo") at every place that reads or writes the selected theme. This includes YazhiFragement's checks and its setThemeSelect call. The comparisons are case-sensitive, so a typo or a casing slip in any one copy quietly breaks theme selection or display. I want each theme key defined once and every reader and writer to use that single definition, so the keys cannot drift apart.

Right now YazhiFragement's initUseImage reads SharePreUtil.getThemeSelect(context) and compares it with the literal "themetwo" in two places. One is at setup, to show or hide use_image. The other is inside the click handler, to choose which toast to show. It then stores the same literal through setThemeSelect. XinxinFragement and ThemeView do the same with "themeOne", written with a capital O, while Yazhi's key is all lowercase. The existing comments already warn that equals is case-sensitive and that the value must match the stored string exactly. That mix of casing, repeated across files, is the real risk.

The fix is a shared class in the util package, ThemeContants, with THEME_one and THEME_two. Every call site switches to those constants. I could leave the literals in place and rely on the comments, but that only documents the hazard and does not remove it. An enum would mean changing SharePreUtil's String-based API and whatever values are already stored. Plain String constants keep the stored values byte-for-byte identical, provided THEME_two is exactly "themetwo" and THEME_one is exactly "themeOne". Otherwise existing users lose their selection. While I'm in the area, PhoneDisplayWindow's dialing and ringing literals can point at PhoneReceiver's state constants.

Yazhi's equals calls stay on themeSelect, so a null return from getThemeSelect behaves as it does today. ThemeView already calls equals on the constant, so it keeps its null-tolerant form. A test should check that each constant equals its old literal. It should also check that selecting in Yazhi and then reading back shows use_image.